The settings screen's action helpers no longer line up with the rest of the app. The account view model now sends renamed events, and the helpers still match the old event names and call a coroutine wrapper for the update check. They also reach through unclear names: single-letter fields on the Play update info, a `showMessage` toaster and a custom back-stack accessor. The screen should build against the current event types and the standard Compose snackbar, Navigation and Play in-app update APIs, and behave exactly as before for messages, update prompts, version text and the bind-other hand-off.

Today the helpers take an `AuthRepository` toaster and a `BindPresenter`, and they import the update manager under the opaque name `b_2`. `settingUpdateAction` collects `settingVM.eventFlow`. It shows an update dialog on `AccountEvent.UpdateAvailableEvent` and a message on `AccountEvent.ErrorEvent`. `settingVersionAction` builds the version text from `info.a` through `info.e`. When no Play manager is present, the update fallback launches `CheckUpdateCoroutine(settingVM, null)` in the view model scope. The bind flow writes the result through `presenter.backStack.previousEntry()?.stateHandle()?.c(result, "bind_other")`.

The cause is on the view model side. `checkUpdate`, `loadLoginUsers` and `deleteLoginUser` are now suspend extensions on `EventViewModel`. They `send` `AccountEvent.UpdateAvailable`, `AccountEvent.Error` and similar events, without the `Event` suffix. So the old names in this file no longer resolve, and the coroutine class is gone. The unclear accessors make the version logic hard to read. I want them to say what they check: available version code, update availability, install status, bytes downloaded and total bytes.

I could rename the `AuthRepository` and `BindPresenter` parameter types in every helper signature. Instead I'll keep those names as import aliases for `SnackbarHostState` and `NavController`. I'll do the same for `AppUpdateManager` as `b_2`. That way the many private suspend functions keep their signatures, and only the call sites change. Those calls become `showSnackbar`, `previousBackStackEntry?.savedStateHandle?.set(...)` and `settingVM.viewModelScope.launch { settingVM.checkUpdate() }`. The dialog helper now comes from the `dialogs` package. The status formatter becomes `updateStatusText`, and I still need to confirm its parameter order matches install status, bytes downloaded and total bytes.

Several behaviours must stay as they are. The version rule still clears the text when the available version code is at or below 20310. It still shows the status text only when the code is above 20310 and availability equals 3. Any other code above 20310 falls back to `defaultVersion`. When the context is not a `FragmentActivity`, `return@collect` skips only the update event, and collection continues. The old setter took the value first and the key second. `set` takes the key first, so I have to put `"bind_other"` first. If there is no previous entry, nothing is stored, but navigation to `"bound_other"` still happens and `loading` is still reset.

The view model now uses `send` rather than `emit`, which suggests `events` is a channel. I need to check that `eventFlow` still exposes it in a form `collect` can consume. If it is a channel-backed flow, each event goes to a single collector, so only one screen should collect it. Other callers of the renamed events and of `CheckUpdateCoroutine` elsewhere probably need the same update. The same goes for any other users of the `dialog` package.

Tests should cover the following:
- Each message helper calls `showSnackbar` with the exact string.
- `UpdateAvailable` opens the dialog only for a fragment activity.
- `Error` shows the message from `getErrorMessage`.
- The version text is empty at 20310, the status text at 20311 with availability 3, and `defaultVersion` at 20311 otherwise.
- The bind result is stored under `"bind_other"` on the previous entry before navigating.
- With a null update manager, `checkUpdate` runs in the view model scope.